The comments in the home feed tests still carry short bracketed codes such as (A23), (A25), (A26), (A29), (A30) and (A33), and one Javadoc starts with "A30:". These codes point to an outside numbering scheme that readers of the test source cannot look up. They add noise and will go stale. The comments should just describe the behaviour under test, with no reference tags. This is a documentation-only cleanup. No test logic or assertion should change. The same cleanup probably applies to other test files too.

The test class that covers the home tab's feeds documents each scenario in plain words: hot lives with the banner, short videos, the author's quick profile card, the follow tab and the activities list. Almost every such comment ends with a parenthesised code like (A25) or (A30). The class Javadoc lists five of them: A25, A26, A29, A30 and A33. Inline comments repeat A23, A25, A29 and A30. The Javadoc on followTabMarksRecommendedLivesAndReplays starts with "A30:" instead of ending with it.

The codes mean nothing inside the codebase. They look like references to some external requirement list, but nothing in the test explains them. They also don't help anyone read a failing assertion, since the prose already says what is checked, for example "the author line opens the quick profile card". Keeping them invites drift whenever the outside numbering changes. I'll drop them and keep the wording.

I could instead build a mapping file, or move the codes into annotations or test names so they become traceable. That would be heavier than the need, and it would add an artifact someone has to maintain. Simply deleting the tags is the smallest change that gets the comments into plain language.

For each comment, I'll remove the trailing " (Axx)" together with its leading space so no stray whitespace is left before the closing "*/". Where the code leads, as in "A30: following no one…", the sentence then needs a capital letter: "Following no one, the follow tab recommends shows…". I'll leave the Chinese literals such as 回放 alone. I must not touch any assertion, ID lookup or idle timing. The method names already describe behaviour and carry no codes, so they stay as they are.

Other test classes probably use the same tagging. The task says the same cleanup probably applies to other test files, so I'll search the test sources for the "(A" pattern and for codes at the start of a Javadoc, and clean them the same way. No production code is involved. No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and passes exactly as before, and that a search for the tag pattern afterwards finds nothing in the touched files.